The lesson list screen still uses the old misspelled model class `ModelLearnLanguge`, built with positional string fields. The model is being renamed and reshaped, and the learn-language adapter now needs to know which language it is showing. This screen should build its list from the corrected model and pass the language to the adapter, so it compiles and keeps showing each lesson with the right availability state.

Today `getListDataLearn(language)` makes a `RecyclerAdapterLearnLanguage` from just the models and the activity. It then reads the language's block from the bundled JSON asset and, for each lesson, adds a `ModelLearnLanguge`. That model takes the index as a string, then title, subtitle, an icon chosen from the state, the language, the lesson count and the filename. The model is being renamed to `ModelLearnLanguage` with a different constructor. It takes an integer index, title, subtitle and filename, then the lesson count as an Int, a 0, and an availability flag as an Int. So I have to update the import, the `models` list type and the construction call.

I pass `state` as 1 or 0 rather than a drawable. The icon choice then probably moves into the adapter, which now receives `language` directly instead of reading it off each model. `numberLearns` becomes `.toInt()`, so it must hold a numeric string, or this will throw. The first lesson must still come out available. The second-to-last argument is a fixed 0. I still need to check what the new model means by it, and whether `icontoState` is still used anywhere once it is no longer passed in. A test should load one language and check that the first item's state flag is 1, that the index and count are integers, and that the adapter holds the same language.